The TV launch screen only opens the series list in "what to watch" mode and never runs the real start-up flow, so deep links and other launch destinations are ignored. The deep-link routing that flow needs reaches into a view model's analytics object for both its tracker list and its Android context, which ties it to one screen. Launching should run the normal start-up chain and route a content deep link to the main screen and the content screen.

Today DeepLinkRouter builds its intents from viewModel.analytics: it searches viewModel.analytics.handlers with a predicate that ignores the handler, so it matches only when at least one handler exists and the deep link's first path segment, uppercased, equals "CONTENT". It then uses viewModel.analytics.context to build the MainActivity intent and, when the "id" query parameter parses as an Int, a second EkContentActivity intent. That coupling is why the router cannot easily serve the launch activity, which is moving to a start-up chain and a stream of destinations handled by a navigation helper. I am dropping the view model's analytics object from the router. The tracker check reads the global Stat.modules list, and the intents use a context the router holds itself, which probably means its constructor has to take one and its callers have to pass it.

I could instead keep an analytics reference in whatever new view model the launch flow uses, but that carries the same coupling forward for no gain. Behaviour should otherwise match: a blank or null deeplink still gives an empty array, and a non-numeric id still throws and ends up in the caller's catch. The comment needs to name analytics trackers rather than handlers. A test should check that a "content" link with a numeric id yields both intents with EXTRA_EK_ID set, that a blank link yields none, and that with no registered modules nothing is routed.